The book-selection click handler for folder-level courses still types its dialog locals as an unclear class, g.o_2, and hands the detail fragment its bundle through a method named s4. Neither says what it is. It should use the AppCompat dialog type and the standard fragment-arguments call, matching the sibling course listeners, so the code is readable and builds against the real library types.

In onClick, both branches copy this.bookSelectionDialog into a local typed as g.o_2 before checking it and the activity with g3.y_2.r. The default branch builds a bundle, including "activity" set to "FolderCourseDetailActivity", creates a CourseDetailFragment, and passes the bundle through s4. I can't tell from the names what o_2 or s4 are. Since the bundle is built right before the call, s4 is almost certainly the fragment-arguments setter, so I'm switching to setArguments. The sibling listeners are getting the same treatment: FolderCourseBookSheetClickListener, CategorizedCourseClickListener and CoursePurchaseClickListener all move to AppCompatDialog and setArguments.

I'm writing the fully qualified androidx.appcompat.app.AppCompatDialog inline instead of adding an import. That keeps the edit to the two local declarations, as BookSelectionClickListener2 does. The bookSelectionDialog field and the constructor that fills it probably still declare g.o_2, so I need to check them; otherwise the assignment won't compile. The g3.y_2.r checks stay as they are. The existing note that the details come from the activity's courseModel is about behaviour, and I'm not changing behaviour here.

A test should click through the default branch and assert that the resulting CourseDetailFragment's getArguments() holds the bundle, including the "activity" value.